The plain activity history filters screen never switches its apply button label. The categorized filters screen reads Apply normally and Save while a quick filter is being created. Both screens should behave the same, and the toolbar colour should be restored the same way when the screen stops.

This fragment currently leaves the apply button label alone. When the presenter moves between normal filtering and quick-filter creation, the label stays stale. Its `stop()` also sets the toolbar background from its own `toolbarBackgroundColor` field. The categorized fragment renames `showApplyLabel` to `resetFilters`, which sets the button to `filters_apply`. Elsewhere in that fragment the button is set to `save`. Its `stop()` now colours its toolbar with `getTitleId2()`. The shared view contract probably now expects `resetFilters` and `showError` here as well.

So I implement `resetFilters` to set `StringResources.filters_apply` and `showError` to set `StringResources.save`. I leave a comment, because `showError` is an unclear name for a method that only changes a label. Empty no-ops would compile but keep the wrong label, so they are not enough. For `stop()` I use `getTitleId2()`, as the categorized fragment does. I still need to confirm that it returns a colour despite its name, and whether `toolbarBackgroundColor` becomes unused.

A test should check three things: the button text after `resetFilters`, the text after `showError`, and the toolbar colour after `stop()`.